The command class that removes a zone is misleadingly named. Its name says it refreshes a zone, but it actually sends the controller's DeleteZone command. Readers of the device edit screen, the lights list and the add-light flow have to lean on comments to learn that pressing "remove" really deletes the zone. The class should be named for what it does, so call sites read honestly.

Today the class is constructed with super("DeleteZone", "ZID", zoneId), but it is called ZoneRefreshRequest. Two of the callers, DeviceEditActivity and AddLightActivity, carry a comment explaining the mismatch. The second Edit-mode row in DeviceEditPresenter dispatches it with an EditCallback. DeviceEditActivity.finish dispatches it when leaving a new zone unsaved (not Edit mode, result code 0). LightsFragment.removeLight uses it, and so does AddLightActivity for an untyped new zone. The behaviour is fine; the name is the problem. I could keep the class and only fix comments, or add a differently named subclass. Renaming to DeleteZoneCommand is cleaner and matches LevelCommand. It leaves no second name for the same wire command, and the constructor arguments and "DeleteZone"/"ZID" payload stay identical.

Since this is a pure rename, every import and constructor call has to move together. That means DeviceEditPresenter, DeviceEditActivity, LightsFragment and AddLightActivity, plus the moved source file. The comments that said "ZoneRefreshRequest sends DeleteZone" should drop that explanation, and the header of the presenter file should say the button deletes the zone. Anything else referring to the old name by string, such as logging or reflection, probably still needs a search. A test should pin down that DeleteZoneCommand built with a zone id produces the DeleteZone command with ZID set to that id, exactly as before.